The screen that lists users to invite or share the app with no longer builds. The view model, query-parameter helper and users adapter it relies on have changed how they expose their state, and this activity still reaches them the old way. That breaks the whole module build. The activity should compile against the new forms and keep behaving exactly as before. That means search and paging, marking a row as a pending follow request or as unfollowed after the server responds, and clearing the list on reset.

Right now the activity reads the view model through Java-style accessor calls: getFollowData(), getUnfollowData(), getLiveData() and getItemPosition(). It builds request parameters with QueryParams.getQueryMap(), and it wires paging by assigning the activity to the adapter's onLoadMoreListener property. The observers do the real work. On an EmptySuccess from the follow call, the row at the stored position becomes FOLLOW_REQUEST_SENT. On the unfollow call it becomes UNFOLLOWED. In both cases the adapter gets the item back and is told the row changed. The main list observer handles PublicProfilesResponse pages, and resetData pushes an EmptySuccess into the list live data and sets hasNext to false.

These call sites no longer match the classes they depend on. The view model and QueryParams now seem to expose these values as Kotlin properties. Kotlin will not let a caller invoke the synthesized getter by name on a Kotlin property, so every get…() call here fails to resolve. The adapter moves the other way. DiscoverUsersAdapter probably now offers only a setter-style function for the load-more listener, so the property assignment no longer compiles. This runs against the sister change in ProfileUserListFragment, where UserFollowListAdapter goes from setter calls to property assignment. The two adapters clearly differ, and I should check DiscoverUsersAdapter's declaration rather than assume it follows the base class.

One tempting fix is to add getFollowData() and similar functions back onto the view model so the call sites stay untouched. That would collide with the JVM getter the property already generates, and it would keep two names for the same thing. Updating the callers to property syntax is the smaller, cleaner fix, and it matches what the other screens in this module are doing. For the adapter I just call whatever it actually exposes.

Behaviour has to stay identical. In each observer, itemPosition is read several times: for getItem, setItem and notifyItemChanged. If it is now a plain property those reads stay cheap and consistent, but I should check it is not a computed getter with side effects. getItem can still return null when the stored position has left the adapter, and in that case nothing is updated. That null path must survive unchanged. resetData assigns to liveData.value, so the property has to remain a MutableLiveData rather than a read-only LiveData. That needs a look in the view model before I rely on it. doSearch and loadData should still pass the same map. Only the way it is read changes, and search still adds SEARCH_FOR with the current query.

Outside this file, any other screen that still calls getQueryMap(), or any of these view model getters, breaks the same way. I should search the project for remaining get-style calls on these types and fix them together, alongside the fragments and activities already being moved over.

A test should pin down the visible contract, not the syntax. After a follow success, the row at the stored position shows FOLLOW_REQUEST_SENT and is refreshed. After an unfollow success, it shows UNFOLLOWED. When the stored position is out of range, no row changes. resetData leaves the list live data at EmptySuccess and stops further page requests. A search sends the query under SEARCH_FOR, and the activity is registered so that scrolling to the end asks for the next page.